The data model classes, starting with CouponValidation, mark their JSON field names with an annotation named `c_2` from a package `u6`. Both names are unclear, and it is not obvious which serializer honours them. I want these models to declare their JSON keys with the Gson annotation everyone recognises, with exactly the same keys as today.

CouponValidation binds each field to a JSON key through `@c_2("...")`: isValid, message, discountPercentage, eligibleCartValue, calculatedDiscount, maxDiscountValue, couponId and code. Every key already equals its field name. I could drop the annotations and let Gson's default naming match them. I would rather keep the keys explicit, so renaming a Java field later cannot quietly change the wire format. Gson's `SerializedName` is the standard way to do that. Swapping the import and the annotation keeps every key string as it is. The primitive defaults stay the same: missing amounts read as 0.0 and a missing couponId reads as 0.

The same swap applies across the model package. That includes SuggestedCoupon, Tenant, AndroidStreamToken, the OTP, lease, checkout and offline licence requests, and any others. Afterwards I still need to search for leftover `u6.c_2` imports. A test should deserialize a coupon validation payload and check that every field lands, that absent doubles and couponId come out as zero, and that serializing a request such as HeartbeatRequest still emits "leaseId".